When a parent signs in the kiosk's update-signature dialog, the signature is filed as a separate child-attendance entry (child, date, signature) rather than on the child's attendance for today. It should become the sign-in signature of today's attendance, so the signature stays with that record.

Today, submitting the kiosk's update-signature dialog ends in a started service that uploads the signature, and the kiosk test expects a record under "children/attendance" keyed by ChildId "ch1" and AttendanceDate today, with a Signature that points at the backend's URL. That builds a separate entry from child and date instead of updating the attendance the kiosk already knows. The fix is to send the signature against the existing attendance, by its Id, into its SignatureIn field. Keeping the old child/date endpoint and matching on the server would leave two places holding the same fact. The service code and the request it builds probably need to carry the attendance Id through from the dialog. Whether a sign-out signature needs the same treatment still needs a look.

The test should pin down that the "attendances" record with Id "at-today" ends up with a SignatureIn starting with backend.url(), and that the dialog closes afterwards. The fake backend probably needs that seeded record and a route that accepts the update.